The reader has two failures around opening a book. If the user touches the screen while a book is still loading, the activity can crash, because the touch handling runs before the reader is ready. Separately, when a book cannot be opened and the underlying exception has no message, the failure is not reported and the book is treated as opened successfully. The wanted behaviour: touches during loading are ignored without harm, and a book that fails to open always shows an error naming what went wrong, then closes.

ReaderActivity.dispatchTouchEvent hands every touch to gestureDetector.onTouchEvent before calling super. While the book is still loading in the background, gestureDetector is probably not yet created, so an early tap dereferences null and crashes. The loading tasks, LoadBookTask and LoadBookTask2, catch any exception and return its getMessage() as the result, and a null result means success. So an exception with a null message, such as a bare NullPointerException, is treated as success. The comment in LoadBookTask2 even notes this. The reader then carries on with a book that never loaded, and the user gets no error.

For the touch, I guard the detector with a null check and fall through to super.dispatchTouchEvent. I prefer that to building the detector earlier, because the detector probably depends on state that only exists once loading finishes. For the error, I fall back to e.toString() when the message is null, in both tasks. That keeps null meaning success, keeps real messages as they are, and gives at least the exception class name otherwise. I also reword the LoadBookTask2 comment so it no longer describes the old behaviour.

The test pins down both cases. First it pauses the AsyncTask executor, taps the activity before loading runs, then lets loading finish and checks that the viewPager exists and the TOC has two entries. Then it rewrites a known-good epub so the spine drops its toc attribute, which should make loading fail with a message-less NullPointerException. It opens that file and waits until the activity is finishing. It asserts viewPager is still null and that the latest toast reads "java.lang.NullPointerException".